The shared date helper is still called DateUtils2, which suggests a leftover second copy and makes callers alias it back to DateUtils or DateFormatter. It should simply be named DateUtils across the codebase so imports are consistent and the odd suffix goes away, with date behaviour unchanged.

The date helper object in app.text is named DateUtils2. Callers either use that name directly, as this store does with addDaysAndWeeks and startOfDay when it computes the older date for a section, or import it under an alias such as DateFormatter or DateUtils. The suffix carries no meaning and the aliases hide which object a call really hits. I rename the object itself to DateUtils rather than adding a typealias or a forwarding wrapper. A shim would keep two names alive, and the goal is one name everywhere.

Every import site has to follow: this store, the presenter, the empty view holder, the picker classes, and the files that alias it as DateFormatter. Those can keep their alias and just point at the new name. The file that aliased DateUtils2 as DateUtils can now import DateUtils directly. Some callers of startOfDay, addDaysAndWeeks, formatDayMonthYear or isSameDayAsToday may live elsewhere, so I should search the project for any remaining DateUtils2. I also need to check that no other object named DateUtils is in scope where the new import lands. Behaviour should not change. A compile plus the existing tests for the previous-day and same-day older-date cases should be enough.